The method that opens a new transfer session assembles its JSON record by hand, copying field by field what a shared session builder already produces. The two can drift apart. New sessions from this path should have the same shape as every other session.

Right now `a` builds the record itself. It sets sessionId, controllerId, sourceId and targetId. It sets a displayName array of three single-key objects, with null names turned into empty strings. It also sets type, the uppercased currentTab, status "INIT", empty stopReason and stopReasonCode, and zeroed counters: noOfTotalFiles, noOfFilesSent, totalBytes and totalBytesSent. Then it stores the record under sid for the account. `t.session` takes the same identifiers, names and tab, so I can call it with `tab.toUpperCase()` and null for the last argument. That keeps one definition of the common fields instead of patching two places.

I still need to check that `t.session` maps null names to "" and sets status, the stop reasons and the total and byte counters to the same initial values. I also need to check what its last parameter means when null. It probably does not set type or noOfFilesSent, so I keep those two puts here. A null tab still throws, as before. A test should build a session with null names and check every key and value against the old record, including that it is stored under the returned sid.